The generated activity code carries some odd constructs that get in the way of reading and maintaining it. Two places cast the profile array to the drawer library's profile interface array before handing it to the account header builder, which forces an import of that interface. One place creates a throwaway Phone.PhoneIntents instance before calling its static browser-intent method. The goal is clean, idiomatic Java that compiles against the builder's own API, with the header setup and the "update" dialog's positive button behaving exactly as they do now.

In both places where the account header is built, the code creates an MSAccountHeaderBuilder, initializes it with the activity BA and the "MSA" event prefix, and then calls addProfiles with _profiles cast to IProfile[]. That cast is the only reason the com.mikepenz IProfile import exists in this file. The wrapper builder is probably meant to accept the project's own profile array directly, so the cast reaches past that API into the underlying library. If the types ever diverge, it could fail at runtime instead of at compile time. I want to pass _profiles as it is, then drop the import, because nothing else here uses it. I still need to confirm that addProfiles accepts the declared type of _profiles. If it doesn't, the compiler will say so, which is better than a hidden runtime cast.

In _mdialogupdate_onany, the POSITIVE branch runs a bare "new Phone.PhoneIntents();" statement before calling Phone.PhoneIntents.OpenBrowser statically. The instance is never used, so I'll delete it. StartActivity still receives the intent for the same download URL.

Other activities in the project compare the menu item id with the literal 16908332 when detecting the action bar home button. Those are being switched to android.R.id.home in the same cleanup, so this file lines up with them. For testing, I'll build the app and open the drawer to check that the header shows the same profiles and header image. Then I'll tap the positive button on the update dialog and check that the browser still opens the download link.